The Umeng analytics event IDs in the login screen are scattered as raw string literals like "m09_u002_0001_0002" in every MobclickAgent.onEvent call. It is hard to tell what each one means. A typo would silently send an event the dashboard never matches. The same IDs also appear across the registration, password-recovery, confirmation, account and change-password screens. We want every event ID for these flows referenced from one shared, named definition in the utils package. The login screen should use readable names that say what it reports, and the events reported should stay the same.

Right now LogonActivity reports six distinct Umeng events by passing literal IDs to MobclickAgent.onEvent. On entering the screen in onCreate it sends "m09_u002". The login button sends "m09_u002_0001". In the handler it sends "m09_u002_0001_0001" when ret is "s", and "m09_u002_0001_0002" for both "f" and "pwd error". The register button sends "m09_u001" and the find-password button sends "m09_u003". There is no "no register" event and I'm not adding one. The strings only make sense if you know the m09/u002 numbering scheme, and nothing ties them to the IDs configured in the Umeng console.

The fix is a shared Constants class in com.solralor.user_client.utils, next to AppSetting, SysConfig and UrlConfig, with named fields. LogonActivity imports it and uses FUNC_LOGON, FUNC_LOGON_BTN, FUNC_LOGON_SUCCESS, FUNC_LOGON_FAILED, FUNC_REGISTER and FUNC_PWD_SEARCH. I considered private constants per activity, but the same ID families run across screens. RegisterActivity, ConfirmActivity, AccountInfoActivity and ChangePwdActivity all carry m09/m07 literals, so one shared class is the only way to keep a single source of truth. I'll switch all of those callers at the same time. In ConfirmActivity the names include FUNC_GETAUTHCODE, FUNC_REGISTER_AUTH and FUNC_PWD_AUTH. There are also success/failure constants; I'm spelling the register pair with the existing FUNC_RIGESTER_ prefix, and it's worth a second look before it spreads further.

The main risk is that the constant values must be exactly the old literals. For login they are "m09_u002", "m09_u002_0001", "m09_u002_0001_0001", "m09_u002_0001_0002", "m09_u001" and "m09_u003". If any value drifts, the dashboard data splits with no error at build or run time. The two failure branches in the handler must keep sharing one constant, because they share one literal today. Another thing to watch: FUNC_REGISTER on the login screen ("m09_u001") is different from FUNC_REGISTER_MOBILE in RegisterActivity ("m09_u001_0001"). The names are close enough to confuse, so the values need checking one by one. The fields should be public static final String, so the compiler inlines them and a stray reassignment can't happen.

Nothing else about behaviour changes. The handler branches, the popup texts, the LogonInfoObj updates and the navigation to RegisterActivity stay as they are. Only the argument to onEvent changes. The comment about ret being written by the worker thread before message 4 still holds.

For testing, a simple unit test over Constants should pin each field to its expected literal string, at least every one the login, register, password, confirm, account and change-password screens use. Any later edit to a value then fails loudly. It's also worth checking that no MobclickAgent.onEvent call anywhere in these activities still passes an "m0" literal, so the migration is complete. A manual pass should then confirm that the Umeng debug log shows the same IDs as before when logging in, failing, and tapping register and find-password.